All over the app's UI tests, following a screen to the one it opens is written out longhand as starting whatever intent the previous activity fired. The idiom is repeated in dozens of places. The one helper that does this today is private to the mine-tab tests and can't be used elsewhere. The wanted outcome is a single shared way, available to every test case, to say "open the screen this activity asked for", used consistently across the test suite. That way tests read as navigation steps rather than plumbing, and any later change to how follow-on screens start is made in one place.

Right now each test that taps something and then wants the resulting screen writes Phone.start(Phone.nextStarted(x)): it takes the intent the activity x last started and starts that activity under test. In the charging tests this happens for the price list, the submit screen, a second price list, the schedule screen, and the unpaid order detail. The same nesting appears in the splash, certificate, register, reservation, car comment, car control, mine, passwords, desktop and day-order tests. A package-local Customer class in the mine tests already has a helper, next(Activity from), that does exactly this. It is static and package-private, so tests in other packages can't reach it.

The cause is just where that helper lives. The natural home is AppCase, the abstract base most of these tests extend. It already holds shared steps like desktop() and caller(), and desktop() itself spells out the same Phone.start(Phone.nextStarted(splash)). I will move next there as a public static method with the same signature and doc comment, delete it from Customer, and drop Customer's now-unused Activity import. Making it public static, rather than protected, also lets non-subclass helpers call it statically the way they call AppCase.signIn. I could add the method to Phone instead, but Phone is the lower-level harness. Its nextStarted and start are used separately in places: RegisterActTest only inspects the next intent's class name without starting it, so that call stays as it is. Keeping next in AppCase keeps Phone's primitives small and puts the composed step beside the other app-level steps.

Then every call site of the longhand form becomes next(x). That includes the ones in ChargingTest and the static helper logIn in TabDesktopActTest, which becomes signIn(next(home), ...). Since these classes extend AppCase, the unqualified name resolves without imports. Callers in the mine package that used Customer.next, or next through some other route, probably need a look so they still compile once the Customer copy is gone. Casts such as the TabActivity one in desktop() just wrap the new call.

The behaviour must stay identical. next still throws Exception, so the callers' throws clauses are unchanged. It still reads the most recently started intent of the given activity, so ordering matters exactly as before. In the charging price test, the detail activity launches twice (prices, then submit), and each next(detail) has to pick up the latest intent. I'm only substituting the same expression, so that holds.

No new test is needed. The whole suite is the check: every rewritten test should pass unchanged. In particular, the splash test's instanceof DesktopAct assertion and the charging price-period assertions confirm that next returns the right screen.